The generated model classes in app.graphql4 compare fields through an app-specific helper, CommonHelpers.objectsEqual. They also import ToStringHelper from several different packages: util, format and app.text. The equality calls and the ToStringHelper import should be uniform across these classes, so the models depend on one consistent set of helpers.

ImageSet2.equals is an instance check followed by a chain of null-tolerant comparisons of typeName, small, medium and original through CommonHelpers.objectsEqual. The same helper appears in MarketplaceOrderDetailsNotFound, SingleOffer, SearchedProductAdHomeScreenProduct and OtherMagProduct. Meanwhile ToStringHelper comes from util here and from format or app.text elsewhere. I'll switch every object comparison to Intrinsics.areEqual from kotlin.jvm.internal, which is also a null-tolerant equals. I'll import ToStringHelper from text everywhere rather than keep a local wrapper.

The semantics must stay the same. typeName still takes part in equality. Primitive comparisons stay as they are, meaning the Double.compare on prices and the identity check on store. I'll leave HashUtils and hashCode alone. CommonHelpers probably has other callers and needs a look before it is dropped. A test should pin down ImageSet2 equality when fields are null on one or both sides, and that a different typeName makes two instances unequal.